The view model factories declare their repository provider as m5.a_2, an unclear type that matches nothing else in the dependency-injection setup. FontSizeViewModel_Factory, like the other view model factories, should accept a standard javax.inject.Provider of DigiDataRepository so the factories are consistent and readable.

FontSizeViewModel_Factory implements Factory<FontSizeViewModel>. It stores a digiDataRepositoryProvider typed as m5.a_2<DigiDataRepository>, and that type appears in the field, the constructor and the static create method. Where m5.a_2 comes from is unclear. The repository's own factory, DigiDataRepository_Factory, already imports javax.inject.Provider, so the view model factories are out of step with it. I am switching all three spots to javax.inject.Provider<DigiDataRepository> and keeping the generic argument. I am not bridging through a wrapper, because that would leave the unclear type in the public create signature.

The same change has to go into the sibling factories: theme, translation, sticker, settings, main, splash and the sticker activity. Some of those use raw Provider types, and that is fine for now. Any callers of create and of the constructor still need a look so they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a DigiDataRepository and check that get() produces a FontSizeViewModel.